The shared `scaleAndOffset` helper lives under the `android.support.v4.media` package, which has nothing to do with media support code. Callers such as `PointSmoother` and the doka UI import it from there. Move it into the app's own common package so its location is clear and it cannot be confused with library code.

Right now `PointSmoother` computes `smoothedX` and `smoothedY` by calling `scaleAndOffset` through the JVM class `android.support.v4.media.ExpressionHelpersKtKt`. That double "KtKt" suffix is unclear, and the package suggests a support-library namespace, not app code. The Kotlin UI in `doka.ui` also imports it from `android.support.v4.media`. I am moving the helper into `app.common`, in a file whose facade class is `ExpressionHelpersKt`. Java callers then reference `app.common.ExpressionHelpersKt.scaleAndOffset` and Kotlin callers import `app.common.scaleAndOffset`.

This is a pure relocation, so the argument order (targetX, previousX, weightX, previousX) and the residual and weight math stay as they are. Every other reference to the old package still needs a search and update, because any one that is missed will break the build. A test should confirm that the smoothing output for a fixed input sequence is unchanged, including the residual settling behaviour from zero.